The descriptor registrar in the unnamed package does not compile. It implements `FileDescriptorAssigner` and uses the protobuf types `FileDescriptor`, `ExtensionRegistry`, `Descriptor` and `FieldAccessorTable` without importing any of them. The class needs to build against the real protobuf runtime so the holder class can register its message descriptors.

`DescriptorRegistrar` implements `FileDescriptorAssigner` and overrides `assignDescriptors(FileDescriptor)`, returning an `ExtensionRegistry`. It refers to protobuf types only by their bare names, and the file has no imports, so none of them resolve. The protobuf runtime does not define a top-level `FileDescriptorAssigner`. The callback that `FileDescriptor.internalBuildGeneratedFileFrom` expects is the nested interface `FileDescriptor.InternalDescriptorAssigner`. The holder class `descriptors` passes a new `DescriptorRegistrar` into that call, so the registrar has to implement that exact interface.

I will add imports for `Descriptor`, `FileDescriptor`, `ExtensionRegistry` and `GeneratedMessage.FieldAccessorTable`, and change the implements clause to `FileDescriptor.InternalDescriptorAssigner`. I will not declare a local `FileDescriptorAssigner` interface, because the runtime call would not accept it. `GameInfoDescriptorAssigner` follows the same pattern. The method body stays as it is. The descriptor data is empty, so the `get(n)` lookups probably still need checking at runtime. A test should load `descriptors` and check that `getFile()` returns non-null.